In AlarmEdit, the delete button's visibility is set with the bare literal 0, and a comment is needed to explain that this means visible. The same kind of magic number appears elsewhere in the app. The intent should read clearly from the code itself, without that explanatory comment.

In initViews, the delete button is found by R.id.com_android_alarmedit_delete. When PARAM is null or not "add", the code calls setVisibility(0) and attaches an AlarmEditSendClickListener. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on the reader trusting that comment. I'll pass the View.VISIBLE constant instead, which needs an import of android.view.View. Then the comment can shrink to stating the rule about "add". The constant has the same value, so nothing changes at runtime.

I'm making the same kind of cleanup where getSharedPreferences("Wsong", 0) is used: in CustomColor, CustomColorButtonListener and MusicPlayer, I switch to Context.MODE_PRIVATE. The condition on param stays exactly as it is. There is no new logic to test. A check that the delete button is visible when PARAM is absent or not "add" would be enough.